Several Robolectric tests need to start MainActivity against the local server replacement and then wait until the home menu is visible before tapping games or checking the list. Today each test builds the activity and writes that wait itself. I want one shared helper that does both, so new home-tab tests stay short and wait for the menu the same way.

The test helper class already starts the server and has idleUntil, plus a private port() that reads base_url. MainActivityTest currently calls its own launch() and then calls AppRun.idleUntil, waiting for R.id.llHome to become View.VISIBLE. I'm adding a home-tab test class that needs exactly that sequence in four tests. Copying the builder and wait into each one invites drift. So I'm adding a static launchHome in AppRun that builds and sets up MainActivity through Robolectric.buildActivity and waits on llHome using the existing idleUntil. It throws InterruptedException because idleUntil probably does.

The helper only waits for llHome to be visible. A test that needs RecyclerView rows has to rely on the menu being populated by that point. That is probably true, but I should check it in the tap test. MainActivityTest switches to the helper, and its nine-game order assertion confirms the helper behaves like the inline code it replaces. The new tests cover a started intent, the wifi alert and the already-played alert.